The shuffle setting on MusicPlayerController is named toggleEnabled. The name does not say what it controls, and the shuffle button, the player's queue logic and the tests all read and write it. Rename it so the name plainly means shuffle, without changing any behaviour.

MusicPlayerController keeps shuffle state in a public static boolean called toggleEnabled. Its own doc comment already says it is the shuffle flag. playSongs uses it to decide whether to build a shuffled copy of the list in MusicLibrary.queuedSongs, and queue() uses it to pick the shuffled queue when that queue is non-empty. In the activity, the shuffle button's click handler sets it from the button's selected state. The setup code loads the persisted "shuffel" preference into the button and then copies the button's state into the same field. A reader seeing "toggle" has to guess which toggle is meant, and repeatMode sits right beside it.

I'll rename the field to shuffleEnabled rather than add a getter or a second alias. Keeping a deprecated alias would let the two fields drift apart, and the field is plain static state. The rename has to reach every reference at once: the field declaration, playSongs, queue(), both assignments in this activity, and MusicScreenTest, which resets the field in setup and asserts it after restore. The preference key "shuffel" stays as it is, because renaming it would lose saved user settings. The existing test that restores shuffle from preferences should still pass against the new name.